The account alias listing controller in the identity CLI is built against the model classes from an internal, versioned IAM client package (`awsidentitymanagementv20100508`). The CLI needs to build and run against the standard AWS SDK's IAM model classes so the internal client dependency can be dropped.

This controller imports `ListAccountAliasesRequest` and `ListAccountAliasesResult` from `com.amazonaws.services.awsidentitymanagementv20100508.model`, a date-versioned client package. The standard AWS SDK for Java ships classes with the same simple names under `com.amazonaws.services.identitymanagement.model`. I want to point the imports there and keep the existing references to those class names. A broader rewrite of the controller isn't needed.

The risk is that the two classes differ a little. I still need to check the setters and getters the controller calls, such as marker, max items, account aliases and the truncation flag, and confirm they match and return the same types. The client object that executes the request probably lives elsewhere and also has to become the standard `AmazonIdentityManagement` client, along with any other controllers still importing the versioned package and the build dependencies. A test should check that listing aliases still sends the marker and max-items values through and maps the returned aliases and truncation state into the CLI output.